The reporting helpers on GLLayout_Baase have confusing names. The three-argument "exp" call reads as a generic event even though it records an exposure. The four-argument "expo" call, made when a user taps, is named as if the extra were its main purpose. Call sites such as the treasure-chest dialog should use names that say whether they record an exposure or an interaction. What gets sent should not change.

Right now the dialog calls GLLayout_Baase.reportEvent(context, "exp", id) in onShow for the debris and lucky types. It calls reportEventWithExtra(context, "expo", id, null) from onDebrisClick and onChatRoomClick. The helper names are misleading. The "exp" one records that something was shown, so I'm renaming it to reportExposure. The click path becomes plain reportEvent, keeping the four-argument shape with a null extra. The helper is probably being renamed in GLLayout_Baase itself, so every caller has to move in the same step or the build breaks. The same pattern sits in LotteryActivity, MoreInfoActivity and SearchActivity, and MoreInfoActivity's use of getExposureMap follows the renamed getExposureData.

The risk lies in the swap itself. reportEvent keeps existing but now means the four-argument click report instead of the three-argument exposure one. A stale three-argument call would then fail to compile, which is useful. A stale call still named reportEventWithExtra would also fail. But I must map each call by its meaning and not by its old name. The "exp"/"expo" type strings, the IDs, the MMKV timestamp writes and the navigation stay exactly as they are. A test should confirm that showing each dialog type still emits one "exp" record with its ID. It should also confirm that each click emits one "expo" record with the matching ID.